Login-flow tests wait for "any activity started" and then check its class. If the screen first starts something else, such as a permission request, the wait ends early and the check fails at random. The tests should wait for the expected screen itself.

In LoginActivityTest, the tests wait with waitFor on shadowOf(activity).peekNextStartedActivity() != null and then call started(...) with the expected class. The same two steps appear in RegisterActivityTest, MsgCodeLoginActivityTest, ForgetPwdActivityTest and WXEntryActivityTest, and LoginActivityTest has its own private next(Class) helper. The wait stops at the first intent of any kind. If the activity under test starts a permission request before it navigates, started() gets the wrong intent and the test fails for a reason unrelated to the login flow. CounsellorTest already has a next(from, expected) helper, but it has the same weakness.

I'll move next(from, expected) into AppTest and make it wait until the latest started intent has a non-null component whose class name matches the expected class. Then it returns started(from, expected). Checking for a null component matters because an implicit intent has none. CounsellorTest's copy goes away. Every call site switches to next, and its private helper now delegates to it. Files that no longer use shadowOf directly drop that import. The tests should still check the flags and extras on the returned intent.